In the main activity's side drawer handler, the "RateUs" and "MoreApps" branches build their Play Store intents in local variables called i2 and i5. These numbered names say nothing about what the variable holds and make the drawer code harder to read. The variables should get clear, descriptive names, and the behaviour should stay exactly as it is.

Each of these two branches restores the selected drawer item from preferences, calls selectItem, and tracks an event. It then creates an ACTION_VIEW intent and starts the activity. For RateUs the intent holds a market details link built from getPackageName(). For MoreApps it holds a market publisher search link. The names i2 and i5 probably come from numbering intents across the branches, but that is unclear, and the numbers carry no meaning. I am renaming both to intent. Each one lives inside its own if block, so the same name cannot collide between branches.

This is only a rename. The URIs, the tracking calls and the order of calls stay the same. Before finishing, I still need to check whether the enclosing method has an outer variable named intent that the new locals would shadow or clash with. That would be a compile error in Java. There is no logic to test. A build succeeding and a quick check that both drawer items still open the store are enough.